The TextEditorDialog class is hard to read because of vague local and parameter names. The factory method calls its instance `f`, the TextWatcher callbacks use `charSequence, i, i1, i2`, and the background colour code calls a resource ID `colorIndex`. Rename these to meaningful names so the code explains itself. Behaviour must not change.

The dialog works, but several names hide what they hold. In newInstance the new fragment is just `f`. The beforeTextChanged and onTextChanged overrides take `i, i1, i2`, so a reader cannot tell start, count, before and after apart. These two callbacks use different orders (start/count/after and start/before/count), which makes generic names especially misleading. In the colour code, `colorIndex` is not an index: it is the value picked out of the `colors` array and passed to ContextCompat.getColor, so it is a colour resource ID. I will name it `colorResId`. The extra parentheses around `new Random()` also add noise and can go.

This is a pure rename. Every use of each renamed variable is local to its own method, so nothing outside the file has to change. The overridden signatures keep their types, so the TextWatcher contract still holds. Both callback bodies are empty as far as the lines go, so the new parameter names only document the contract. The random pick over `colors.length` keeps the same bounds. No behavioural test is needed; compiling and checking that the dialog still opens with a random background colour is enough.